The report base activity no longer asks its pages for a page name and params through overridable methods, so the profile page no longer builds and reports "profile" with its profile_id. Its page enter/exit reporting should work again with the reworked base class, keeping the same name and params.

Right now `PersonalPageActivity` marks `getReportParams`, `getReportExtraParams` and `getReportPageName` with `@Override`. The reworked `ReportBaseActivity` no longer declares them, so those annotations break the build. Even without the annotations, nothing would call the methods. The base class now reads page state from fields. In the test, a page sets `pageType` in `onCreate` after `super.onCreate`, and `UgcPriseListActivity` fills `dataList` from its own params. I drop the annotations and keep the methods as plain helpers, so the "profile" name and the `profile_id` param still live in one place. In `onCreate` I assign `pageType` from `getReportPageName()` and `dataList` from `getReportParams(false)`.

Order matters. `getReportParams` reads `viewModel.getUserId()`, so the assignment has to come after `observeViewModel()`, where the view model is presumably already set up. It also has to come before the activity starts, since enter is reported with the lifecycle. I wrap the result in a new `ArrayList` because `Arrays.asList` is fixed-size, and the base class probably adds to or clears the list. `getReportExtraParams` probably has no caller now, which still needs a look. A test should check that opening and leaving the profile page sends profile_enter and profile_exit carrying `profile_id`.